When no callback dispatcher handle is registered, or the stored handle does not resolve to callback information, the task only logs a warning and never completes its result. Anything waiting on that result hangs indefinitely. In both cases the result should complete with null so callers can move on.

Right now the task reads the stored "callbackDispatcherRawHandle" and branches twice. If the value is -1, it logs "getMethodChannel without registered callbackDispatcherRawHandle". If lookupCallbackInformation returns null, it logs "invokeOnStartCallback failed to find callbackDispatcher". Neither branch calls result.Q, so the result is left pending and every consumer blocks. Only the successful path goes on to build the channel. The fix I want is to call result.Q(null) in each failure branch, right next to the warning. I'll also update the comment so it says the null outcome is expected. Throwing an exception or completing with an error instead would turn a plain "no dispatcher" state into a failure that callers would have to handle. Null already means "no channel", so it fits better.

The existing test asserts that the result is not done when no handle is registered, which captures the old hang. It should instead assert that getNow returns null, which shows the result completed with null. The rest of that test stores handle 7 and runs again, and that part stays as it is.